The diary screen leaks database resources. Every time the diary list refreshes, for example after returning from adding or editing an entry, a new cursor is opened and the old one is never released. The database helper also stays open after the screen is closed. The diary export also reports success even when the file could not be opened or written. Users should see a failure message instead of a false "成功导出" toast, and the screen should free what it opens.

Right now renderListView in ActivityDRdiary overwrites mCursor with a fresh result from mDbHelper.getDiaryRecord() on every call, and onActivityResult calls it after every result, whatever the resultCode. The previous cursor is simply dropped. If it was handed to startManagingCursor, which it probably was, the activity keeps tracking it until it is destroyed. Nothing closes mDbHelper when the activity goes away. In the export handler, a FileNotFoundException is printed and then execution carries on to osw.write with an unusable writer. IOExceptions from write or close are also swallowed, and the success toast always shows.

I'll hold the old cursor in a local before reassigning. Once the new adapter is set on the list, I call stopManagingCursor on the old one and then close it. Closing it before setAdapter would leave the list bound to a closed cursor in between. I'll override onDestroy to call mDbHelper.closeclose(). That odd name is the existing helper's close method, as it is used in the sibling activities. For export, a missing file now shows "导出失败" and returns early. A written flag is cleared by either IOException and picks which toast to show. I keep the close attempt even after a write failure so the stream is released.

The same cursor pattern and onDestroy close belong in the other list activities, such as the remind and income/pay screens, and the other activities that own a helper need the close too. Tests should check that repeated refreshes leave earlier cursors closed, that the helper is closed on destroy, and that an unwritable export path produces the failure toast rather than the success text.